Deleting a device from the app mishandles the scenes that use it. If the user has scene steps for any other device, no scene is removed at all, even one whose every step was for the deleted device, so it lingers with no steps left. If the user has no steps for any other device, every scene holding a step for the removed device goes. What is wanted is a decision per scene: a scene keeps existing while it still has steps for other devices, and a scene left with no steps is removed along with the device.

Right now, when an electrical is removed, the method fetches the account's scene items for that electricaluuId. It also runs one account-wide query for items whose electricaluuId is not equal to it. If that second query returns anything, it only logs and leaves every scene in place. Otherwise it loops over the device's items and deletes the SceneEntity for each sceneId. Then the items of the device are deleted in bulk. The fault is that "other devices exist" is judged across the whole account, not per scene. With devices A and B in use, removing A leaves a scene made only of A steps as an empty shell.

I'll move the check inside the loop over the device's items. For each item I query the account's items with the same sceneId and a different electricaluuId. I delete the scene only when that query comes back empty. The loop must still run before the bulk item delete, because the scene ids are read from the items. I also need a query that is scoped per scene. Trying to work out an account-wide rule would only repeat the same mistake. Under SQL rules, ne never matches a null column, so a scene whose other items have no electrical id still counts as emptied and is deleted. That matches how the old comment treated nulls.

Edge cases: a scene with several steps for the same device is visited more than once. The second delete just finds nothing, so that is harmless. I'm reusing one query builder and calling where() on each pass. I should confirm this replaces the earlier clause and does not stack onto it. The test should seed three scenes: one with only the removed device, one with only the kept device, and one with both. After the device is deleted, only the scene made solely of the removed device's steps should disappear. The mixed scene and the scene for the kept device should remain.